On the collection (favourites) screen, after scrolling to load the second page and then returning to the screen from another one, the list should start fresh from page one. Today it does not reliably show each item once or go back to the first page. A failed load-more also leaves paging in a bad state, and a failed unfavourite shows no message. The list should stay correct and errors should be visible.

CollectionActivity calls initData() from onResume so the list is requested again whenever the screen comes back to the foreground. But pageNo is never reset there. After a load-more has moved pageNo to 2, coming back asks for page 2 again, not page 1. So the list probably does not return to the first ten rows, and the second-page items may appear twice. The simplest fix is to set pageNo = 1 in onResume just before initData(), since that is the one place that reloads on return. Relying on the refresh path instead would not cover a plain resume. In the same way, if a page request fails in ondFail, the counter has already been advanced, and the next load-more would skip a page. I step it back, but only when pageNo > 1 so it never drops below the first page. The empty onFailed on the unfavourite call should show the message as a Toast.

The new test in CollectionActivityTest seeds the user's collections with ITEMS. It waits for 10 rows, calls autoLoadMore and waits for 12. It then drives pause, stop, restart, start and resume on the controller and expects exactly 10 rows again. That pins down both the reset on resume and that nothing is duplicated.